Tests that use the reader test harness can open a ReaderActivity, but once it is open they cannot drive it through further lifecycle steps such as pause, resume, stop, destroy or recreation. Tests need that access so they can check how the reader behaves across lifecycle changes.

Right now `open` in ReaderHarness builds the activity with `Robolectric.buildActivity(...).create()` and keeps the resulting `ActivityController<ReaderActivity>` only in a local variable. It hands the `activity` and its `reader` to the test and then drops the controller. Without that controller a test has no clean way to call `pause()`, `resume()`, `destroy()` or the save/restore methods on the same instance. Tests that want to check state across these steps therefore have nothing to work with.

The simplest fix is to keep the controller as a public field next to `activity` and `reader`, the same way the harness already exposes those. `open` then assigns that field instead of a local. I could add wrapper methods for each lifecycle step instead, but that duplicates Robolectric's API for no gain. Each `open` call overwrites the field, which matches how `activity` is handled. Other test files that need lifecycle control will use the field. A test should pin down that driving the controller, for example pausing and resuming, leaves the reader's position intact.